Three tests in the user configuration app test class open the user editor the same way. Each selects a user id in the first table of the core window, clicks the Edit button and waits for the CUsrCfgUser window. Repeating those three steps makes the tests harder to read. It also means that any change to how the editor opens has to be made in several places. I want opening the editor for a given user to be one short, shared step in the tests, with no change to what the tests check.

Right now, editingAUserSavesGeneralContactAndExtraInfo, aValidationMistakeOrCancelSavesNothingAndCancelFreesTheLock and the read-only admin test each repeat the same sequence. They call select on table(core, 0) with an id, call click on core.m_EditBtn, and then call window(CUsrCfgUser.class, w -> true) to get the editor. The class already has small static helpers such as select, click, window, field and row. A static helper that takes the core and a user id and returns the opened CUsrCfgUser fits that style. It is simpler than a setup method, because the tests do not all edit the same user ("reader" or "admin") and each opens the editor at a different point.

The helper has to select in table(core, 0), the same table the tests use now. The window predicate stays "accept any CUsrCfgUser", so the lookup behaves as before. In the first two tests the local users table may still be used further down, so I keep it there. In the admin test the local exists only to select the row, so it goes. The assertions after the editor opens stay as they are, including the lockedBy() check and the disabled Administrator field and OK button.

Separately, CUsrCfgCoreClosure and CUsrCfgCoreClosure5 store a core field that is probably never read, so I drop the field and its assignment. I keep the constructor parameter so that the callers still compile. No new test is needed. The existing tests should pass unchanged, which shows the helper opens the same editor the inline steps did.